In MyZoeWebviewActivity, some local variables have names that mislead. In handleIntent, the intent's full data string sits in a variable called `scheme`. In hideBottomTabIfNeeded, the "type" extra is held in `intExtra`. Rename both to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In handleIntent, the result of intent.getDataString() goes into a local called `scheme`. It holds the whole data URI string, not the scheme. It is only used in the null check beside `host`, but a reader could easily think the code looks at the URI scheme. I will name it `dataString` to match the call that fills it. In hideBottomTabIfNeeded, the value of getIntExtra("type", -1) sits in `intExtra`, which names the method and not the meaning. I will call it `type`. The comparisons against 7, 6, 8 and 9 and the -1 default keep their current form.

These are local renames only. The null checks, the host comparison against "commodityindex" and the view hiding keep their logic, so behavior should not change. I will check that neither new name clashes with a field or another local in those methods; `type` looks like the one most likely to. Other files get the same kind of cleanup, but nothing outside this file depends on these locals. No new test is needed. Existing tests of intent handling and the bottom-tab visibility should still pass.